After the main screen is recreated (for example on rotation) while the visitor section is open, switching between the visitor tabs no longer behaves cleanly: extra pages can pile up in the container and the wrong page can stay visible. Tab switching should keep working after recreation, with one page per tab.

The visitor section keeps its two pages, the recycler list (list_visitor_recycler) and the swipe list (sdlv_vivitor), inside the fl_visitor container, and the visitor_tab TabLayout decides which one is visible. On recreation the system probably restores the fragments it already had, and if the setup code adds fresh ones unconditionally, the container ends up with a second pair. The tab listener then shows and hides only the new pair, while the restored pages stay around. The fix probably belongs where the pages are created: reuse the restored fragments, found by tag or by checking the saved state, rather than removing everything and adding it again. That keeps each page's restored state.

The test in VisitorTripsTest opens the visitor tab, calls main.recreate(), waits for the server calls to finish, and then selects tab 1. It checks that fl_visitor has exactly two children, that the recycler list is not shown, and that the swipe list is shown. The child count catches duplicate pages. The two visibility checks confirm that the tab switch acts on the pages that are actually displayed.